The player list adapter's row holder is built on a separate base holder. The shared Kotlin player row holder already binds player rows and handles their clicks. The adapter's rows should reuse it, so there is one row behaviour to maintain and keep working.

Today the adapter's nested `PlayerViewHolder` extends `BasePlayerViewHolder`. `onBindViewHolder` casts type 0 holders to that base and calls `bind(playerModel, playerDataModel)`. The shared Kotlin `PlayerViewHolder` already does this work: it binds a `PlayerModel` against a `PlayerDataModel`, and its click listeners report `layoutPosition`. It is declared final, though, and so is its `bind`. To extend it I make the class and `bind` open, then point both the nested holder's superclass and the cast in `onBindViewHolder` at it. The nested class has the same simple name, so I refer to the Kotlin class by its qualified name. That package name is unclear but has to be used as-is. Renaming the nested class is an alternative, but it would touch more call sites.

Related renames are probably needed elsewhere for the shared holder to compile. These include `onDebouncedClick` on `ClickHandler`, `getMainStatKey` and `getMainLabel` on `PlayerDataModel`, and the renamed `PlayerListAdapter` parameters. Whether `BasePlayerViewHolder` is still used anywhere needs a look. The comment above the cast still names `BasePlayerViewHolder`, so it should be reworded. A test should pin down that a type 0 holder binds through the shared `bind`. It should also check that clicking the card and the action image reports the laid-out position.